When the login profile response is parsed, attributes and contents that belong to a nested buddy or blacklisted user are also written onto the main logged-in user, and that user's data gets overwritten. Each value should go only to the user whose element it appears in.

In the end-element handling of SaxLoginProfileHandler, `setUserAttributes(user, sName)` runs whenever `user` is non-null. It runs again for `buddyUser` and `blackUser` if they are open. The main `user` stays open while a buddy or blacklisted user element is parsed inside it, so every attribute closed in that nested element lands on the main user as well. Contents work the same way. When TAG_CONTENTS closes, the same `content` object is handed to `user` and to any open buddy or black user, so the main user's content is replaced by the nested user's content.

My fix is to route each value to the innermost open user. The main user gets attributes and content only when both `buddyUser` and `blackUser` are null. I keep the existing nested-user calls as they are, because the open buddy or black user should still receive the value. I also reword the comment so it no longer says every open user shares the Content reference. A test should parse a profile where the main user and a nested buddy and blacklisted user each carry their own attributes and contents. It should check that the main user keeps its own values and each nested user gets only its own.